The VIP and pay request tasks each call a separate API client for their GET and POST requests. That means two request paths have to be maintained side by side. All of these tasks, including GetPackageListTask, should go through the one shared HTTP layer. Endpoints, cookies and error reporting should behave as they do today.

Today GetPackageListTask builds a Gson Type for ApiResponse<VipApi.GetPackageListResult> and calls ApiClient.getInstance().get with the fixed path "/pay/pack/packList--.html", no parameters, that type and the cookies. I want every netapi task to go through HttpEngine. That way there is a single place for cookies, the base URL and JSON parsing. I'm switching the call to HttpEngine.getInstance().getJsonFromUrl with the same arguments. Its return type probably isn't generic over the Type argument, so I cast the result to ApiResponse<VipApi.GetPackageListResult>.

The cast is unchecked and erased, so a JSON shape mismatch still comes from Gson and not from a ClassCastException at this line. The existing catch still turns any failure into a null response, reported as onError with code 0. The same swap is needed in the sibling tasks. MarkPackagesReadTask needs postJsonToUrl for its POST. The old ApiClient import goes everywhere. A test should confirm that the same path and cookies are sent, and that a parse failure still reaches onError with code 0.